The model animation code in this renderer (and similar ones) is cluttered with redundant casts. Expressions like `(float) f2 * 0.08F` cast a value that is already a float. That noise makes the animation formulas harder to read and review. We want the same animations with the needless casts gone, so the math reads plainly and behaves exactly as before.

In the sniffer model's func_225597_a_, the jaw, leftear and rightear rotations each wrap the age parameter f2 in a `(float)` cast before multiplying it by a float literal. f2 is declared as a float parameter, so the cast does nothing. The result is float × float, and with the optional + 3.1415927F it stays float, which is what func_76134_b takes. Dropping the cast therefore cannot change the type or the value. The leg lines already use f without a cast, and the head line keeps its `(float) Math.PI` cast. That one is real because Math.PI is a double, so I leave it alone.

The same redundancy shows up in the other model classes. The sniffin variant's ears, jaw and body use the same cast-on-f2 form. The frog and firefly models wrap whole expressions in `(float)` around values that are already float. The two camel models have outer casts around head-angle conversions. I'm cleaning those consistently so the style matches across renderers. This is purely cosmetic. Rotation values, signs, phase offsets and the /8F scaling must stay identical. The existing comments about pi offsets and f1 scaling still hold unchanged. A test, if any, would pin rotation field values for a few (f, f1, f2) inputs before and after. Compiling cleanly is itself most of the check.